When a wallpaper is first prefetched through cacheImage and then requested through retreiveImage before the download finishes, the requester is never called back. The download thread was started with has_listeners false, so the queued record is left waiting. This is a silent failure that depends on timing. The shared caches are also read and written from the download threads and from callers without any coordination. That can corrupt the maps or lose entries. Callers that queue on an in-flight prefetch should be notified reliably, and the cache should stay consistent when used from several threads.

Today cacheImage starts an ImageDownloadThread whose has_listeners is false. If retreiveImage comes in for the same URL while that thread is still running, it finds the URL in threads and does not start a new download. It probably does queue its record under records. When the thread finishes, it only calls informListeners if has_listeners is set, so that record is never told. Afterwards the thread removes itself from threads, and that removal runs whatever has_listeners is. The simplest fix is to mark the existing thread when retreiveImage attaches to it, by setting has_listeners to true in the branch where a thread already exists. Starting a second download for the same URL instead would waste bandwidth and would race on the images map.

That fix alone is not enough, because the flag could be flipped just after the thread has read it and before it removes itself. So the check of has_listeners, the informListeners call and threads.remove have to happen under the same lock that retreiveImage and cacheImage hold. Making both static methods synchronized on the class, and wrapping the thread's tail in synchronized on WallpaperCache.class, gives that single monitor. The images map is written from the download thread outside that block, probably when it stores the bytes. I wrap it in Collections.synchronizedMap so individual puts and gets are atomic. Whether records needs similar care outside the lock still needs a look.

A test should prefetch a URL and call retreiveImage while the download is running. It should then assert that the listener fires exactly once. It should also check that the next request for that URL after completion hits the cache or starts a new download, so threads never keeps a stale entry.